This key listener compares key codes and event types against bare numbers: 16777227, 16777228 and 13. A reader has to look up that they mean F2, F3 and a selection event. The listener should say what it means by using SWT's named values, with exactly the same behaviour, so it reads like the other key handlers.

Today keyPressed checks for no modifiers and a key code of 16777227. On a match it builds an Event whose widget is firstWidget and calls firstWidget.notifyListeners with type 13. A key code of 16777228 notifies secondWidget the same way, but that event's widget is the source widget e.widget, as the existing comment says. The numbers are SWT.F2, SWT.F3 and SWT.Selection. I swap in those names and change nothing else.

I use fully qualified org.eclipse.swt.SWT references rather than adding an import, because this file already spells out every SWT type in full. Some of the sibling listeners take the same approach. The stateMask==0 check stays as it is. The quirk where e.widget, not the target, is set on the F3 event also stays, since the comment documents it on purpose. Nothing here should behave differently. A test should confirm that unmodified F2 and F3 still fire Selection on their own targets, with the expected event.widget, and that a held modifier still blocks both.